The image viewer still calls session-timer methods on the application object that the application no longer offers, and it cancels its image loading task in a way that no longer matches that task. The screen should pause, resume and react to user interaction with the session timeout the same way the other logged-in screens do.

Right now ImageViewActivity calls stopSessionTimer in onPause, startSessionTimer in the resume branch that keeps the session alive, and resetSessionTimer in onUserInteraction. The other screens now use cancelTimer when pausing and resetTimer or extendTimeout when resuming and on interaction, so this activity has fallen out of step with MyApplicationClass. For onPause I'll use cancelTimer. For both resuming and interaction I'll use resetTimer, the way LoggedInFrameActivity and FavoriteScreenActivity do, rather than extendTimeout, which only AccountDetailActivity uses. That means resume and interaction now share one call.

The image task is stopped in two places: onDestroy and the other teardown path further down. Both call cancel(true), and both need to call cancel2(true) instead. The name is unclear, and I still need to check what cancel2 does on the task class before I rely on it. A test should check three things. Pausing the viewer stops the timer. Any interaction restarts the countdown. Destroying the screen while a load is running cancels the load and frees the bitmap.